The texture-based video player in this class leaks resources and reports errors poorly. When opening a video fails with an I/O error, the player stays in its old state, so the controller and any state callback never learn that playback failed. After a media error the player can also fire extra completion handling on top of the error. Releasing the player leaves behind a Surface and a layout listener that keep pointing at a discarded view. The player should clearly report failures and clean up everything it created when released, so that repeated create/release cycles don't leak.

Right now openVideo builds a Surface inline from surfaceTexture and passes it straight to mediaPlayer.setSurface, so nothing keeps a reference to it. The release path tears down mediaPlayer, removes textureView from the container, nulls it, and releases surfaceTexture, but that Surface is never released. In the same way, the global layout listener gets attached to textureView's ViewTreeObserver as an anonymous inner class. There is no handle to remove it later, so it stays on the observer and calls updateVideoLayout after the view has been dropped.

The fix I'm choosing is to keep both objects in fields. I'll store the Surface in a field when openVideo creates it, and release it and null it out during release, before surfaceTexture is released. The Surface is created from that texture, so letting it go first seems like the sensible order. The listener becomes one final field instance. The setup code registers that instance, and release unregisters it while textureView is still non-null, before the view is removed and nulled. I could avoid the field by having the listener check whether textureView is null, but that still leaves the observer holding the player. Removing the listener explicitly is cleaner. One edge case: the view's observer may have changed if the view was detached, so removal could miss. It is probably still better than the current situation, and removeOnGlobalLayoutListener needs a newer API level, so I should confirm the project's minSdk allows it.

In the IOException branch, the code currently only logs, and the doc comment even says playState stays unchanged. I'll set playState to STATE_ERROR, push it to controller.setVideoSize, and notify callback through NullSafe.ifPresent. That mirrors exactly what the onError listener already does. The doc comment has to be updated to say the state becomes ERROR. controller is used without a null check there, but the doc says openVideo only runs once the controller exists, and the success path already depends on that.

The onError listener returns false today. In MediaPlayer that means the error isn't handled, so the platform goes on to call OnCompletionListener. That extra call can override the ERROR state or trigger whatever completion logic exists. Returning true marks the error as handled, so the state stays ERROR. I should check what the completion listener does to make sure nothing depended on that fall-through.

Tests should cover four things. A bad URL, or setDataSource throwing, should leave the state ERROR and fire the callback once with that state. A media error should not be followed by a completion callback. After release, the surface field is null and the Surface was released. Also after release, layout passes no longer call updateVideoLayout. Releasing twice, or releasing before any surface exists, should not crash, and the null guards around surface and textureView are there to cover that.